In the payment update screen, the error callback for the multipart image upload names its VolleyError parameter "volleueerror", a misspelling that hurts readability. Rename it to a clear name so the upload error path reads cleanly, with no change in behavior.

Right now the anonymous Response.ErrorListener passed to MultiPartRequest in UpdatePaymentFragment declares its parameter as "volleueerror". The name is garbled, unlike the usual naming for Volley callbacks. The handler shows the msg_server_error toast, logs the error's toString together with imageUpdateCount under the "onErrorResponse" tag, and then increments imageUpdateCount so that one failed upload does not stop the rest. I only want to rename the parameter to "error" and point the Log.d call at the new name. The toast, the log format and the counter increment stay exactly as they are.

The rename is limited to this listener's scope, so nothing outside it refers to the parameter. I still need to check the rest of the handler body for any other use of the old name and update it too, or the code will not compile. There is no behavior to test beyond a build succeeding. An existing check that an upload failure still advances imageUpdateCount would be enough to confirm nothing shifted.